On the system early-warning screen, pulling up to load more in the main warning list, or in the search results dialog opened from the search box, gets stuck when the next page comes back empty. That happens, for example, when a saved rule disappears while the user is scrolling. The refresh footer stays in its loading state and never settles. An empty next page should end the loading spinner in both lists and leave the rows already shown untouched, so the user is not left with a list that looks busy forever.

In SysChildListFragment both loadMore callbacks, the main one and the one inside the search dialog, return early when the rows are null or empty. over() and setLoadMoreEnable only run on the non-empty path, so an empty page never finishes the SmartRefreshLayout's load-more and the layout stays stuck loading. The existing comment even says the early return skips them. SysChildListFragment_1 has the same fault in a different shape. Its over() and setLoadMoreEnable calls sit inside the block that appends rows, so an empty result skips them there too, in both the list and the search paths.

I want to keep the early return, because it correctly leaves mData, mSysData and pageNum unchanged. In SysChildListFragment I only add the finishing calls inside the empty branch, and I update the comment to match. In SysChildListFragment_1 I move the two calls below the append block so they run on every response. I could instead change over() itself or use a shared callback, but that would touch the refresh paths as well. The smallest fix is to make each load-more path always end the loading state. setLoadMoreEnable is given the unchanged data, so load-more is probably switched off or left as the page count dictates. That logic still needs a look if it keys off size modulo page size.

The test drives the real screen. It saves a rule, searches for "。" and waits for 20 rows in the dialog's recycler. Then it deletes rule 8 so the next page is empty, and calls autoLoadMore on both the dialog's refresh layout and the first tab's. It waits for RefreshState.None on each, then asserts the tab still holds 20 rows.